Two web shell pages, WebShellPage and WebShellBasePage, each carry their own copy of the same two pieces of logic. One checks whether the page currently loaded is on the same host as the page's starting URL, ignoring case, before login or device info is handed to it. The other rebuilds a URL without the query parameters that the phone-info string carries. The copies can drift apart, and a fix made in one page can quietly miss the other. Both pages should share one implementation of each behaviour, and what either page does should not change.

Today WebShellPage has a private isSameHostAsWebUrl that compares the hosts of webUrl and the view's URL, ignoring case. It returns false when either string is null, and it is used in onProgressChanged before callSetInfo. WebShellBasePage has isLoadedFromPageHost, which does the same host comparison against its url field. It uses TextUtils.isEmpty, so empty strings also return false. Both pages also strip phone-info parameters with the same regex loop. The loop matches name/value pairs in "?" + query and rebuilds the URI from scheme, host and optional port, and path. It keeps only names that do not appear as a parameter name in SysOSAPIv2's phone-info string.

Both pages extend MapWebViewPage, so I'll move the two helpers there as protected static methods. isLoadedFromPageHost(pageUrl, currentUrl) takes the page URL as an argument, because the two pages keep it in different fields (webUrl and url). withoutPhoneInfo(Uri) returns the Uri.Builder rather than a string. WebShellPage appends sharecallbackflag afterwards for certain domains, and WebShellBasePage just builds it and returns the string. A static utility class is another option, but the shared parent already exists and limits where the helpers can be seen. I'll take the base-page version of the host check, with its emptiness test. For WebShellPage this also treats an empty string as a mismatch, not just null. An empty URL has no host anyway, so the result should come out the same. Both callers already return early on an empty query before calling the stripper, so passing "?" + getQuery() keeps its current behaviour. The regex imports leave both pages, and MapWebViewPage gains the Uri, TextUtils, SysOSAPIv2 and regex imports.

Tests should pin down the following. The host match ignores case, and empty or null inputs give false. The port survives the rebuild and user info is dropped. Parameters named in the phone-info string are removed while the others keep their order. WebShellPage still appends sharecallbackflag after stripping.